The utility class in `util` that supplies the SDK's engine name for the User-Agent header is called `DimensionUtils`. It has nothing to do with dimensions; it reports device facts. Give it a name that matches what it does, and keep the header and its test unchanged in behaviour.

The `util.DimensionUtils` class has a private constructor and a doc comment saying it holds the device facts the SDK reports about itself. One of these is `getEngineName()`, the runtime name the virtual machine gives itself. `UserAgentInterceptor` appends that value after "Engine=" in the User-Agent header. `NetTest` checks that the agent string ends with the same value. The class name suggests screen-size or pixel helpers, which misleads anyone reading the interceptor. I'll rename the class to `DeviceInfo` and keep `getEngineName()` and its body as they are. A thin deprecated alias is possible, but it would keep the misleading name alive, so I won't add one.

Both callers, the interceptor and `NetTest`, need their import and call site switched to the new name. Other references to `DimensionUtils` across the project still need a search so nothing is left behind. The test should keep asserting the exact suffix "Engine=" plus the engine name. That proves the header format is identical after the rename.